When the text-entry dialog is closed with Back, the caller gets no answer, so a screen waiting on it stays stuck with no result. Back should count as Cancel and report a cancel, just as pressing the Cancel button does.

Today showEditText's Cancel button calls listener.onResult(false, ""). The class comment says that a dialog dismissed with Back, while cancelable, reports nothing. That is fine for dialogs whose callers don't wait on them. A text-entry prompt is different, because its caller usually waits for the entry. If Back reports nothing, that caller never learns that the prompt is gone.

I'll add an OnCancelListener to the builder that reports the same (false, "") as the Cancel button. Making the dialog non-cancelable would also avoid the silence, but it would take Back away from the user. An OnDismissListener would not work either, because it also fires after OK and would send a second result. OnCancel fires only for Back or a touch outside the dialog, and not after a button click, so each path still reports once. The listener may be null, so the call needs the same null check as the Cancel button. The class comment must name showEditText as the exception. Callers of showEditText probably need a look, to see whether a cancel that arrives without a button tap causes trouble.

A test should check that Back gives exactly one onResult(false, ""), and that OK and Cancel still each give exactly one result.